The daily job that voids stale pharmacy outbound orders fails when it runs from its timer. It fires with no HTTP request bound to the thread. The void path tries to read the current user to record who voided the order, and that lookup breaks because there is no request. Orders created before today stay unvoided, and their reserved stock stays locked. The scheduled void should complete without a request. It should mark the old orders as voided (audit status 3) and release their occupied inventory. Running it again when nothing is left should be harmless.

In SysDrugPharmacyOutServiceImpl, the void path calls commonRequest.getUserInfo() and writes the user name into compositeUse when the result is non-null. That null check handles a missing user, but not a missing request. The timer thread that drives the daily cancel has no RequestAttributes bound to RequestContextHolder. getUserInfo probably reads headers or the session through the current request, so it fails before any user can come back at all. The same code would work from a controller call, where a request is bound, and break only when scheduled, which fits this cause.

I will guard at the call site. If RequestContextHolder.getRequestAttributes() is null, I treat userInfo as null and skip getUserInfo entirely. The existing null branch then leaves compositeUse unset and lets the void carry on. I could make commonRequest itself tolerate a missing request. That helper probably has many callers that rely on its current behaviour, though, and changing it widely is a larger decision than this fix needs. A timer-run void having no operator name is an honest result, so leaving the field empty is correct. A synthetic "system" user would be made-up data. I still want to look over the rest of this cancel path for other request-bound reads, in case something further down hits the same problem.

For the test, I am adding a case to EasyExcelEndpointsTest that builds a real scenario through the HTTP endpoints. It creates a drug, sets the position_shelf parameter, adds a pharmacy and stock, and saves an outbound order for 4 units. It then moves the order's create_time back one day so the daily sweep picks it up, and checks that occupy_inventory is 4. Next it asserts that RequestContextHolder.getRequestAttributes() is null on the test thread. This matters because the test must reproduce the timer's conditions, not quietly run inside a request.

It then calls testController.cancelSingleOut() directly. It checks that audit_status becomes "3" and occupy_inventory drops to zero. Finally it calls cancelSingleOut once more to confirm that a second run with nothing pending does not fail.